Pictures attached to questions and circle posts have no test coverage. Nothing checks that a question's page shows its picture at the picture's own size. Nothing checks that tapping a picture on a question's page or in a circle's post list opens the picture browser at the picture that was tapped. These are the main ways listeners share road conditions, so a broken grid or a browser that opens at the wrong picture would go unnoticed. The FAQ and circle job tests should assert all of this, alongside the matching checks for program posts.

The FAQ job test currently stops once the new question "裕华路限号吗？" appears in the FaqListFragment list. The question was created with a picture earlier in the test. From there I want to open its page through the test's openQuestion helper with the question's id. That helper either already exists or needs a look. In the NewAnswerDetail page I look inside the qdh_imgs_gv grid. The first cell's image view should have a layout width of 40, which is probably the width the picture was stored with earlier in the test. That is worth confirming so the number is not coincidental. Tapping the image must start UrlPicBrowser, checked by the class name of the next started activity.

The circle part of the test opens CirclePosts for the owner's circle but never has a post with pictures. Before starting that activity, I put a post from the owner into the store under "circlePosts". It carries three pictures given only by pic_url (r1, r2, r3), with no width or height, so the list row also has to cope with pictures of unknown size. Because this seeded post now exists, the later wait after publishing "新人报到" must expect two posts for the circle, not one. Otherwise it never finishes.

List rows inside a ListView may not be laid out under Robolectric. So instead of reading children, I ask the list's adapter for the first real row, which sits just past the header views, and take its qli_imgs_gv grid. The grid's adapter should report three pictures. I then get the third cell from the grid adapter and tap its image. The started intent should carry a "position" extra of 2, which proves the browser opens at the tapped picture and not at the first. On the question page the grid is a fixed part of an activity that has been set up, so getChildAt(0) should work there. That difference is why the two checks reach their cells differently.

The program test makes the same promise for topic posts. It has two pictures of 40 by 30, the second is tapped, and it expects UrlPicBrowser at position 1. Together these pin down two things. A picture grid renders one cell per picture, and a tap reports the tapped index. Both tests need imports for GridView and UrlPicBrowser. The FAQ test also needs JsonParser to build the picture array.